The methods in FileUtil that save a Bitmap to an image file leak their output stream. If compressing or flushing the bitmap throws, the stream is never closed and the file handle stays open. This applies to every overload of saveBitmpFile. The stream should be closed on every path, failures included, so that repeated failed saves do not pile up open descriptors. The methods' signatures, return value and thrown IOException should stay as they are.

Each overload of saveBitmpFile gets a File from newImageFile and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with PNG and a quality value, then flush, then close. The three steps run in sequence with no protection. An IOException from flush, or an unchecked exception thrown during compress, skips close entirely. The comment in the first overload already admits this. The third overload swaps 0 for iQuality before opening the stream, and that stays as it is.

I'm moving each body into try-with-resources on the BufferedOutputStream. Closing the buffered wrapper also closes the FileOutputStream under it. I considered a try/finally with a null check, but it is noisier and it can hide the original exception if close also throws. Try-with-resources records the close failure as suppressed, so the compress or flush exception is what the caller sees. I keep the explicit flush. Close would flush anyway, but keeping the call spells out intent and changes nothing. The return of file.getAbsolutePath() stays after the block, so it runs only on success. The method still declares IOException. I'm not deleting a partly written file here, unlike the database copy helper, which swallows its exceptions. Callers probably handle the exception themselves. The stale comment needs updating. The project has to support try-with-resources, and it probably does because the database helper is getting the same pattern.

A test should make the stream's flush throw and check that the stream was still closed and that the IOException reached the caller. Normal saves should still return the absolute path.